The splash screen's `onCreate` fetches the window service through a redundant `SplashActivity.this.` qualifier every time it reads the display size. The same style shows up elsewhere, for example `DuckAcitivity.this.runOnUiThread`. This noise makes the code harder to read and review. The calls should use plain unqualified member access, and the splash screen's size and orientation logic must behave exactly as it does now.

In `onCreate`, `SplashActivity` asks for `Context.WINDOW_SERVICE` four times. Each time it gets the default `Display` and fills a new `Point`. It starts `shortSide` at the height, then compares `height` against `p3.x`. When the height is greater, it sets `shortSide` to `point4.x`. Every call goes through `SplashActivity.this.getSystemService(...)`. That qualifier is only needed inside an inner or anonymous class, and here the code sits directly in the activity's own method. So the qualified and unqualified forms resolve to the same instance, and I can drop the qualifier with no change in behaviour. The same reasoning holds for `DuckAcitivity.this.runOnUiThread` in the other activity, so I'm cleaning that up in the same change.

The repeated display lookups and the `dis`/`dis2`/`dis3`/`dis4` sequence are tempting to fold into a single `Point`. I'm leaving them as they are. Merging them would touch the `shortSide` logic, and this change is meant to stay purely syntactic. No test needs new assertions. The check is that the splash still computes the same `shortSide` in portrait and landscape, and that the UI-thread runnables still fire.